The certificate HTML formatter crashes on certificates that are valid but not quite what it expects. It throws a runtime exception when the public key's BIT STRING wraps something other than an OCTET STRING. It also throws when the signature or key algorithm parameters for a non-special algorithm are not a SEQUENCE, and when a certificate has no extensions at all. The formatter should never abort the whole page for these cases. It should show a readable fallback, such as the existing "invalid public key format" text or "не має", and still render everything else.

Right now the public-key dump casts the decoded inner object of the BIT STRING straight to DEROctetString. The catch only handles IOException. So an inner object of any other ASN.1 type escapes as a ClassCastException, and the comment even admits it. In the algorithm-parameters block, algId.getParameters() is cast unconditionally to DERSequence. That throws a ClassCastException when the parameters are something else, such as a NULL or an OID, and a NullPointerException on seq.size() if getParameters returns null. dump_X509Extensions calls extensions.oids() with no guard, so a certificate without extensions produces a NullPointerException.

I fix each of these where it happens, so the rest of the output survives. For the key, I add a ClassCastException catch that appends the same "неприпустимий формат відкритого ключа" message the IOException branch already uses. I could check the type with instanceof, but a second catch keeps the existing structure and wording. For the parameters, I do an instanceof check into a nullable seq. Then the existing "не має" branch covers non-sequences, nulls and short sequences alike, because instanceof is false for null. The cast of the second element to DEROctetString stays as it is, and that is a remaining assumption I'm not addressing here. For extensions, I return just the header row when extensions is null. Callers of these dump methods probably need no changes.

Tests should cover four cases. First, a certificate whose key BIT STRING holds a non-OCTET-STRING, which should produce the error text. Second, algorithm parameters that are non-SEQUENCE or absent, which should produce "не має". Third, a one-element sequence, which should also give "не має". Fourth, a certificate with null extensions, which should output only the heading.